The Glide module's registerComponents checks its parameters for null through an unclear helper, y38.e, from the unnamed package. Other files are moving to Kotlin's standard Intrinsics. This one should do the same, so its null checks read clearly and match the rest of the codebase.

Right now registerComponents starts by calling y38.e on context, glide and registry, passing each parameter's name as a string. Judging by the other files, where y38.e(x, "name") turns into Intrinsics.checkNotNullParameter and y38.d turns into checkNotNullExpressionValue, y38.e is probably the parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. Adding a local Objects.requireNonNull wrapper would also work, but that would drift from the convention used in sibling classes such as BillingManager and AutoClearedValue.

Nothing else in this method changes. The GlideUrl class lookup and the rest of registration stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no other code in this file uses y38. A test could pass a null registry and confirm it still throws with the "registry" parameter name.